Several Robolectric job tests, covering inspiration, pictures and orders, each carry their own copy of the same helpers: a wait loop that also advances the main looper's clock, and a recursive search for a view by type and text. These copies drift apart and clutter every test class. The shared test driver should provide both helpers so each test class can drop its private copy.

The shared driver already has `waitFor`, which polls a condition with a short sleep and then asserts. It does not move the main looper's clock, so delayed toasts, list animations and double-click guards never fire inside it. That is probably why the test classes each wrote their own `until(String, BooleanSupplier)` that idles the looper with `Duration`. Their own view-tree search is used, for example, to reach the EditText and the "搜索" TextView inside a search_view. I'll move both into the driver. `until` will idle the main looper by 50 ms per round, sleep 20 ms, give up after 30 seconds and assert with the given message. `find` will walk the tree depth-first and return the first view of the requested type whose text matches when text is not null. The text comparison casts to TextView, so a non-null text only makes sense for TextView types. I'm leaving `waitFor` as it is because other callers may depend on it not advancing time.

In the test classes, the per-class `until` helpers and their BooleanSupplier imports go away. Some classes still have `until(Class)` overloads that return pages, and those would clash with a static import of `until`. So the condition waits call `AppDriver.until(...)` explicitly, and of the two helpers only `find` is statically imported. The existing job tests passing unchanged is the check that nothing shifted.